Both helpers, JAdManagerHelper for conversions and JZStatisticsHelper for common logs, add the shared report fields themselves: package, version, timestamp, and the caller's key/value pairs. The code is duplicated, so the two can drift apart. That building should live in one place so every report gets the same fields in the same way.

Today JAdManagerHelper and JZStatisticsHelper each put their own ids into params. Then each repeats the same block. When context is non-null, it adds package and version from Utils. It always sets ts to seconds since the epoch. It copies keys[i]=values[i] up to the shorter array's length, skipping null keys and turning null values into "". Finally it calls LogSender.send(url, params). The helpers differ only in their ids and their URL, so I'll move the common part into an overload of LogSender.send that takes context, keys and values. It adds the fields and then calls the existing two-argument send.

The behaviour has to carry over exactly. That covers a null context, null arrays, arrays of unequal length, null keys and null values, and the caller's pairs being written after ts so they can still override it. A test should pin down each of those cases. Both helpers then shrink to a single call. Since LogSender needs Context, it now imports android.content.Context.